The 28-to-29 schema migration is written against an unclear base class (`u0.c_2`), an override named `a` taking an `A0.b_2`, and a helper `A0.a_2.a` for running SQL. Nobody can tell from the code what these are. That makes the migration hard to review and to trust against Room's own migration contract.

It should be expressed directly in Room's public migration API, matching the other migrations being moved the same way. The schema it produces must stay exactly the same, so existing installs at version 28 still upgrade cleanly to 29.

Right now `Migration28To29` extends `u0.c_2`, passes 28 and 29 to its super constructor, and overrides a method `a(A0.b_2 database)`. Every SQL statement goes through `A0.a_2.a(database, sql)`. The statements do the following:
- add a nullable `lastActiveTrackConfig` column to `Songs`;
- create `StemSets`, `Stems`, `StemMixerSettings` and `SeparationJobs`, each with cascading foreign keys;
- create their indexes.

The SQL is sound. The problem is the scaffolding around it. What `u0.c_2`, `A0.b_2` and `A0.a_2` are is unclear from their names, so a reader can only guess that `a` is the migration hook and that the helper executes a statement.

The fix is to make the class say what it is. I'll extend `androidx.room.migration.Migration` and keep `super(28, 29)`. I'll override `migrate(androidx.sqlite.SQLiteConnection)` and run each statement through `androidx.sqlite.SQLite.execSQL(database, ...)`.

I'm choosing the connection-based overload over the older database-object style because the sibling migrations are moving to exactly this shape. `Migration22To23`, `Migration23To24` and `Migration29To30` all switch to `migrate(SQLiteConnection)` with `SQLite.execSQL`. Mixing styles across the migration set would leave the same confusion in a different form. I'm writing fully qualified names inline rather than adding imports, which matches how those siblings are written.

I will not touch any SQL text. Table names, column types, defaults, primary keys, foreign key clauses and index names must match what Room expects for version 29 byte for byte, or schema validation after the upgrade will probably fail. Concretely, these must all stay as they are:
- the `DEFAULT NULL` on `lastActiveTrackConfig`;
- the `DEFAULT -1` on `SeparationJobs.progress`;
- the composite key on `Stems`;
- the two-column foreign key from `StemMixerSettings`.

The comments explaining cascade behaviour and the composite key stay as well.

This migration has no foreign key check at the end. `Migration29To30` runs one after its table rebuild, now via `androidx.room.util.DBUtil.foreignKeyCheck`. Here every statement adds a nullable column, creates a new, empty table, or creates an index on one of those new tables, so no existing rows can violate the new constraints. Adding a check is not needed, and I won't introduce behaviour beyond the rename of the API.

One thing still needs a look: how Room dispatches between the connection-based `migrate` and the older overload. If the database is still opened through the support-library path, I want to be sure that path reaches this override rather than a default that does nothing. The sibling migrations rely on the same dispatch, so the answer applies to all of them.

Other pieces probably need to follow along:
- Wherever the database builder registers migrations, it must accept these as `androidx.room.migration.Migration` instances.
- The `converter` fields in the 22-to-23 and 23-to-24 migrations now typed as `AutoMigrationSpec` should be checked for how they are used.
- Any remaining code that references `u0.c_2` or `A0.a_2` needs updating.

The build will surface most of this, since the old types will no longer line up.

A test should pin down that a database created at version 28 migrates to 29 and validates against the exported version-29 schema. It should also check that existing `Songs` rows survive with `lastActiveTrackConfig` null. The four new tables and their indexes should exist. Deleting an `AudioFiles` row should cascade through `StemSets`, `Stems` and `StemMixerSettings`, and through `SeparationJobs`. Running the whole chain through 30 in the same test would confirm the migrations still compose after the move.